The boundary quiz screen has three rough edges. If you leave while a question is finishing, a late sound can still be requested after the screen is gone, and the sound players are never released. After an answer, there is a brief moment where a tap can register against the old question before the next one appears. And if a run ends while the clock is blinking red, a retry can start with a red clock until the last ten seconds. The screen should free its sounds on exit, ignore taps until the next question is showing, and start white.

Today onDestroy recycles the renderer and sets isRunReady and isRunTimer to false. It leaves mpReady, mpGo, mpSuccess, mpFail, mpResult and mpGameOver alone. A worker thread that is still sleeping between questions can wake up after destroy and ask for a sound on a player nobody frees. I want to release each non-null player in onDestroy and then null all six fields. The comment I am writing says playSound's null check then skips a later request. I still need to confirm that check exists in every path the worker can reach, because a call on a released but non-null player would be worse than the current leak. The same release belongs in the flag, capital and bingo screens. Bingo has its own set of players, including mpBingo and mpButton.

The input gap comes from ordering. In the next-question branch, the worker sets isInputWaiting to false on its own thread and then sends message 100. Between those two steps the UI thread can handle a tap while the old question is still on screen. I won't flip the flag inside the handling of message 100. That message is probably also used for the first question and other transitions, and coupling the flag to it there could change behaviour I haven't traced. Instead I post the reset to the same handler right after sending 100. The handler queue runs in order, so the flag clears only after the next question is in place. The game-over branch, which sends 500, keeps the flag set as before.

The clock colour bug is in both timer layouts, the single tvTimeArFa view and the five digit views. The colour is only touched inside "time > 290". If a run ends during a red half-second, a retry leaves the text red through the first 290 seconds. I'll fold the two conditions together: red when time > 290 and the fractional part is under 0.5, otherwise white. The blink is unchanged, 295.2 red and 295.7 white, and the time before the final ten seconds is now explicitly white. At exactly 290 the comparison is strict, so the clock stays white, the same boundary as before.

For edge cases, destroying the screen during the pause after an answer should not crash or play anything. Destroying it before any player was created is handled by the null check in the loop. A quick double tap right as the question changes should be dropped and not scored against the new question.

Tests should pin down several things. A retry after a run that ended red should show a white clock in both layouts. The 290 boundary and the half-second split should be checked. Taps queued before message 100 is handled should be ignored. After onDestroy all six player fields should be null, and a later sound request should do nothing.